The analytics screen enum is called `Screen2`, a name that says nothing about its purpose and sits next to the older `ScreenName`. Give it a descriptive name that marks it as the analytics screen catalogue, and update every caller so the project still builds.

In SoundCloudSource, `createBrowseView` sends `ScreenName.screenSoundCloud` to `AnalyticsReporter`. It then sets the view title from `Screen2.screenSoundCloud.getValue()`. The same pattern runs through many sources and settings views: Amazon, Deezer, Awa, Rdio, Juke, the legal patents view, the players view, audio delay and inputs. The suffix "2" gives readers nothing to go on. Renaming the type to `AnalyticsScreen` in the `analytics` package states its role and makes it easy to tell apart from `ScreenName`.

This is a pure rename. I keep the constant names and `getValue()` as they are, so titles and screen values do not change. I also leave `ScreenName` and the `sendScreenName` calls alone; merging the two types is a larger change. Each user of `Screen2` needs its import and references updated, including files I haven't opened yet. A full compile is the real test. I should also grep for any leftover `Screen2` reference, including reflection or string uses, which the compiler would not catch.